Loading page two or later of a paged list can crash the app if the server reply has no message list. That happens in the user award list and in several shop, mall, exchange and evaluation lists. A missing page should simply add no items, the same as an empty page.

In UserAeardActivity the load callback replaces the adapter's list with setNewData when pageIndex is 1. Otherwise it calls addData(data.message!!). A null message on any later page therefore throws, and the comment above that branch even warns about it. The "没有更多数据了！" toast before the branch already handles an empty message, but its check of message?.isEmpty() == true is false when message is null, so that case gets no toast and falls through to the forced unwrap. I plan to pass data.message.orEmpty() so a null appends nothing, and to reword the comment to match. Adding an early return would also skip the page-1 replace, which I don't want. I'll leave page 1 and its mutableList alone.

The same addData(...!!) pattern appears in ShopActivity, MallTypePriceActivity, DiamondsExchangePrizesActivity, MallEvaluateFragment, UserExchangeListActivity, MallTitleAllShopActivity and OnlyBusinessShopInfoActivity, so I'll change those the same way. ShopActivity filters first, so there the orEmpty() goes after the filter. A test should load page 2 with a null message and check that nothing throws and the item count stays the same. It should also check that a non-null page still appends its items.